Request beans refer to a fastjson class by the unclear name `h` when declaring how replies are parsed. That name does not match fastjson's public type-capture class, so the request classes probably fail to build against the library. Every request should use the proper fastjson type.

Right now `GetInteractTopicDetailReq` imports `com.alibaba.fastjson.h`. It declares `myTypeReference()` as returning `h<BaseBeanRsp<GetInteractTopicDetailRsp>>` and builds an anonymous subclass of `h` so that the generic type survives erasure. The name `h` is unclear. Fastjson's public class for capturing a full generic type is `TypeReference`, so the fix is to use that for the import, the return type and the anonymous subclass. The parsing behaviour stays the same.

This cannot be fixed in one file. The abstract `myTypeReference()` in `BaseBeanReq` decides the return type, so it has to switch at the same time, along with every subclass: `GetGoldRoleReq`, `GetAdListReq`, `BeanSetCouponCheck`, `UpdateMemberCollectionRsp` under responbean, and the others. Otherwise the overrides stop matching. I still need to check callers that pass the result to fastjson's parse calls, but they probably need no edits. A useful test parses a sample reply through `myTypeReference()` and checks that the payload comes back as `GetInteractTopicDetailRsp` rather than a raw map.